The order success screen misbehaves when loading the order fails. If the server returns a non-2xx response, the screen is handed a null order and is still told to show its content. If the request fails outright, for example on a network error, nothing happens and the screen stays in whatever state it was in. Both cases should show an error state so the user knows the order could not be loaded.

In both places where OrderSuccessPresenter enqueues a call for an Order, onResponse passes response.body() straight to view.setData and then calls view.showContent. The existing comment already admits that non-2xx responses reach the view this way and that Retrofit's body() is null for them. So an HTTP error becomes setData(null) followed by showContent, which probably breaks the view or shows an empty screen. onFailure is empty in both callbacks, so transport failures are silently dropped.

I'll make the same fix in both callbacks. Content is shown only when response.isSuccessful() and body() is non-null. Otherwise I call view.showError with an Exception whose message carries the HTTP code. In onFailure I forward the Throwable to showError. The pull-to-refresh flag is false, matching a plain load. I keep the getView() null check, because the view may be detached by the time the callback runs. The comment gets reworded to say only 2xx data reaches the view.

Tests should cover three cases: a 200 with a body yields setData and showContent, a 4xx or 5xx yields showError and never setData, and an onFailure yields showError. A successful response with an empty body should also yield showError.